Nothing checks what happens when a user reviews the photos already taken for a mission and deletes one. From the questionnaire, tapping a photo slot opens the photo list. There the user picks a photo, deletes it and confirms. Afterwards the photo's record and its file on disk should both be gone, the other photo should stay, and the questionnaire should show one fewer filled slot when the user returns. I want a test that pins this down, so that a later change cannot leave stale records, orphan files or ghost thumbnails.

The existing tests in this class cover the gallery picker and its limits, such as the toast "Por favor selecione no máximo 3 fotos". They do not cover deleting a photo that is already stored for a mission. I want one scenario that runs the whole path: questionnaire, then photo list, then delete and confirm, then back to the questionnaire. Each screen is tested alone elsewhere, if at all. The bug I care about sits in the hand-off between screens.

For setup I reuse `brasalJob(maxPhotos = 3)` and `missionScreen()`. The sign-in empties the database, so I insert the photos only after that. I write two real JPEGs into the cache dir and insert two `BrasalPhoto` rows for `USER_MISSION` that point at those paths. Real bitmaps matter because the slots and the list probably decode the files, and a missing file could hide a photo for the wrong reason. With three allowed slots and two photos, I expect exactly two visible `picture_container` views in the first row. Then I tap the first slot and take the activity it started for result.

The questionnaire probably rebuilds its photo rows when it comes back from the list. So I look up the row again each time through a small local helper, instead of holding on to a view that may be gone. In the list I select the second item through its `uncheck` view and fire the `delete` menu item. Then I confirm with `button_confirm` on the latest dialog. After that I assert the list is finishing and the DAO returns only the first path for the mission. I also assert the second file no longer exists on disk.

Next I deliver RESULT_CANCELED to the questionnaire. The list probably does not set RESULT_OK after a delete, and a user could also back out. The slots should come from the database, not depend on the result code, so I pin that: after the result, only one slot shows. If the questionnaire refreshes only on RESULT_OK, this test will fail and expose that. I want exactly that.

Besides the test body, the file needs imports for `BrasalPhoto`, `BrasalPhotoListActivity` and `ViewGroup`. `Bitmap`, `Date`, `RecyclerView`, `ShadowDialog` and `Activity` are probably imported already, but I need to check. I also need to check that `getPhotoByUserMissionId` exists on the DAO and returns items with a `value` path. No production code changes here.